Chat replies are tracked per session in two separate places: a map of the latest request id and the map of active requests. Every path that starts, cancels, deletes or resets a request has to keep both in step, and a missed update could let a stale reply be accepted or a current one be dropped. I want one source of truth for which request is current in a session. A finished reply should be applied only while it is still that session's active request, and stopped or superseded replies should be ignored as they are today.

Right now each reply gets a `requestId` from `requestCounter`, and that id is written into `latestRequestId` for its session. `finishReply` compares the two before it applies a result. The same session is also tracked in `activeRequests`. Both maps get cleared in the same places: session deletion, the full reset that cancels every job, and `cancel()`. `finishReply` then removes the entry from `activeRequests` again. So two maps hold the same fact, "which request is current for this session", and they can only drift apart.

I'll drop `latestRequestId` and make `finishReply` check `activeRequests[sessionId] !== request`, which is a reference comparison against the exact `ActiveRequest` instance passed in. If the user cancels, `cancel()` has already removed the entry, so a late result finds no match and returns without touching the message that was marked CANCELLED. If a newer request replaced the entry for that session, the old instance no longer matches either. Deleted sessions and the reset path also remove their entries, so their late completions are ignored. I'm using identity rather than comparing `requestId` because it needs no second lookup. `requestId` can stay on `ActiveRequest` for whatever else uses it, and the counter still increments. I should check that the `ActiveRequest` stored in `activeRequests` is the same object later passed to `finishReply`, not a copy. Otherwise every completion would be discarded.

Tests should cover four cases. A normal reply completes and updates the assistant bubble. A reply cancelled before it finishes stays CANCELLED. A second send on the same session makes the first one's completion a no-op. A completion that arrives after its session is deleted does nothing.